The song item content and the other composable lambda classes implement the project's own arity interfaces, Z1.f_2 and Z1.g_2, with methods named e and c. They should instead implement the standard Kotlin functional interfaces, Function3 and Function4, through invoke. With the custom interfaces, this code cannot be handed to or called from anything that expects ordinary Kotlin function types. Its call sites also read unlike normal Kotlin lambda calls. The four-argument signature should take plain Object parameters, not a Comparable in the second slot.

SongItemContent extends a2.l_2, calls super(4) and implements Z1.g_2. Its entry point is c(Object, Comparable, Object, Object), and it switches on variant to pick one of the merged song item bodies. It holds $onPlay as a Z1.f_2 and reads it back in one body, where it is passed to composer3.i. I am retyping the class to Function4, renaming c to invoke and widening the Comparable parameter to Object. That second argument is probably an index or a focus flag, and it gets cast to Number or Boolean inside the body anyway, so the wider type costs nothing. $onPlay, the constructor parameter and the local in that body all become Function3.

I prefer switching to the kotlin.jvm.functions types over keeping Z1.f_2 and Z1.g_2 as aliases that extend them. Aliases would leave two names for the same thing, and callers would still need the casts. The other classes built on a2.l_2 (SongListItem, SongRowCard, SongCard, HomeRowContent, PlaylistRowItems and LibraryItems) move the same way. In those classes every call through c or e, such as materializerOf.e and the font-resolver cast in LibraryItems, becomes invoke. Whatever constructs SongItemContent must now pass a Function3 for onPlay; LibraryItems, now a Function3, probably qualifies, but those call sites still need a check. Any remaining references to Z1.f_2 or Z1.g_2 elsewhere need a look too.

A test should pin down two things. Each variant should still dispatch to the same body. invoke should also receive the same arguments that c used to, including a numeric index in the second slot.